When a Volley request fails because there is no connection, the logger labels it "NetworkError" rather than "NoConnectionError". This hides the real cause when reading logs. Connection-loss failures should carry their own label, and other network errors should keep theirs.

findError runs an instanceof chain over the VolleyError and returns the first matching label plus getMessage(). NoConnectionError is a subclass of NetworkError. Its test sits after the NetworkError test, so the earlier branch always claims it and the NoConnectionError branch can never run. The javadoc even admits this ordering problem in general terms. The fix is to move the NoConnectionError test ahead of NetworkError. That is simpler than adding exact-class comparisons with getClass(), which would also break any other subclasses that should still fall under their parent's label. I also update the javadoc to record why the order matters.

The branches before it and the "OtherVolleyError" fallback stay the same. A null error still falls through every test and throws on getMessage, which I'm not changing here. Tests should check that a NoConnectionError yields the "NoConnectionError - " prefix and that a plain NetworkError still yields "NetworkError - ".